A local playlist's page has no way to shuffle it. Today it shows the playlist title and its songs, and the only way to start playback is to tap one song. The album page already has a shuffle button, and a local playlist should get the same: a "Shuffle" entry that plays the playlist's songs in a random order as the current queue. Tapping it on an empty playlist should tell the user that the playlist is empty, not fail silently.

Right now the view model can only play from a tapped song. It maps tracks.value to media items, takes the index of that song with a floor of zero, and sets a PlayQueue with the id "LOCAL_PLAYLIST_ID" plus the playlist id, the playlist title, and LibraryItemType.LOCAL_PLAYLIST. Then it calls playAt with "PLAYLIST_CLICK". There is no shuffle entry point, so the screen has nothing to wire a shuffle button to. The held shuffle play, which the comment I'll write calls LocalPlaylistJob.shufflePlay, probably still needs a look to confirm it matches how the album page shuffles.

I'll add a playShuffled(controller) method next to play and reuse the same queue construction, so the queue id, title and type stay the same as for a normal click. I shuffle the songs before mapping them, then pick a random index into the items as the start. Reusing the existing PlayQueue and playAt path keeps the player handling identical and avoids a separate queue builder. The empty case needs care: items.indices.random() throws on an empty list. So when there are no tracks I show the playlist_is_empty string through BaseViewModel.showMessage and return. That means a new Res import.

The screen needs a row under the title that uses the shuffle string and calls playShuffled. A UI test should open a three-song local playlist, tap Shuffle, and check several things: the queue's playlistId is "LOCAL_PLAYLIST_ID" plus the playlist id, a current item exists, playWhenReady is true, the queue holds exactly the same set of media ids, and there are three media items. The test compares sets because the order is random.